In the style-5 UGC child item, when an item's cover image URL fails validation, the image view keeps the previous item's picture because views are recycled. Such items should show the default placeholder image instead, so they never show another item's cover.

Today the binder in UgcStyle5ChildBinder only starts a Glide request when k.o(scUrl) accepts the URL. That request sets default_res_by_mei_tu as both placeholder and fallback. When the check fails, nothing touches iv, so a recycled view keeps whatever it last displayed, probably another item's image. A pending Glide request from the earlier binding could also still finish and overwrite the view later. So I need an else branch that first calls GlideApp.with(fg).clear(iv) to cancel any in-flight load, then sets default_res_by_mei_tu directly. Loading null through Glide to hit the fallback would also work, but clearing and setting the resource is explicit and doesn't depend on how k.o judges the value.

This whole block stays inside the fragment-state guard, so a hidden or removing fragment still leaves the view alone. The comment above the check needs rewording to match. A test should bind a valid-URL item, then an invalid-URL one to the same view, and check that the default image shows and that the earlier load does not land afterwards.